The "browserMedia/open" route has a test gap: nothing checks what happens when a page asks to browse a mix of images and videos in landscape. We want coverage showing that such a call opens the picture browser with both items kept in order and typed correctly. The video must keep its cover and duration, landscape orientation must be set, and download must be enabled, so regressions in this path get caught.

The existing media route tests call IntellijCall.create with a route name and action, then look at the started activity and at the option state SCPicker holds. The browserMedia route takes a JSON "medias" string and presumably maps each entry to a MediaEntity. I don't know that the "isLandscape" flag or the video fields (cover, duration) are checked anywhere today. This is a test-only addition, so the route code itself should probably stay as it is. I still need to confirm that the handler reads isLandscape and turns it into a browse orientation.

The test should pin down these points. The next started activity is PictureBrowserActivity. SCPicker.getCurrentOption().getMediaList() has exactly two entries: the first is not a video, the second is. The video's cover becomes getOnlineThumbnailPath, and its duration of 15 comes through unchanged. getBrowseOrientation() is 0 when landscape is asked for, which I read as the landscape constant in this setup. isEnableDownload() is true. Checking the option state directly is simpler than inspecting intent extras, because the picker keeps its configuration in that shared option object.